Several round-2 and resource bugs need fixing in the quiz screen. When an ad closes mid-round, the restarted clock always runs at round 1's pace and, on timeout, moves to a next question instead of ending round 2. Round 2 does not end cleanly after its last loaded question. The "remove answers" joker stays locked on later round-2 questions. Progress step 138 shows the wrong image. Sound players pile up without being released. A failed or non-image download can crash. The end dialog does not close properly when an interstitial closes over it. Each should behave correctly.

The timer thread restarted in the `onAdClosed` handler is a copy of round 1's loop. It sleeps `regle.getTpsDeReponseP1()` whatever the round. On timeout it compares `questionRepondu` with `getNbreDeQstPoseeP1() - 1` and either advances or scores the round. In round 2, which has one clock for the whole round, this is wrong twice over. I branch on `noDeManche == 2`. The sleep uses `getTpsDeReponseP2()`. The timeout dismisses `dialogCanceled`, shows `dialogFin` with `R.string.cause2`, clears `isGameOverShowable` and stops `media3`. That is probably what round 2's own timer does, so a player sees the same ending whether or not an ad interrupted. Writing a separate thread per round would duplicate more code, so a branch inside the one loop is enough.

Round 2 loads fewer questions than `nbreDeQuestionM2`. The tap handler only ends the round once more than `nbreDeQuestionM2 - 5` answers are counted. When the dialog for the 25th answer closes, `question = questionTab[questionRepondu]` reaches past the loaded questions. The next question is picked in two places: the `dialogBonneRep` branch and the round-2 case of the other dialog-close path. Both need the guard `questionRepondu > nbreDeQuestionM2 - 6`. It shows `dialogFin` with `cause3`, sets `compteur = 172` so the timer thread exits, stops the music, and then returns or breaks before indexing. The tap check stays as a backstop, and I correct its comment.

The round-2 case in that second path loads the next question without resetting `jockerOterIsUsable`. A joker used on one question then reports "already used" on every later one. I reset it there, next to `BonneRepons`. The other path probably already does this, but that still needs a look. In `aug()`, case 138 maps to `R.drawable.p139`, a plain typo, so I make it `p138`.

Every button tap creates a new `MediaPlayer` into `media2` and never frees the old one. The `classic` track does the same with `media3`. Enough taps exhaust the players. I release the old `media2` first when it is not null. The call sites I touch already call `media3.isPlaying()` before reassigning `media3`, so I release it directly. In `onPrepareDialog` I set `dialogue = box`. A dialog reused by `showDialog` is then the one the code holds, and the interstitial-close path can probably dismiss the end dialog it actually sees.

The image download calls `setDoOutput(true)`, which makes the request a POST. It never closes the stream or disconnects. If the body is not an image, `BitmapFactory.decodeStream` returns null and `bm.setDensity(0)` throws. I switch to `setDoOutput(false)`, close the stream and disconnect. I build the drawable only when `bm` is not null, so `d` keeps its previous value, just as it does on a bad status or an `IOException`.

Tests should pin each point. With `compteur = 137`, `aug()` returns `p138`. When an interstitial closes over the end dialog, no dialog remains, and further answers still work. In round 2, using the joker, answering wrong, and using it again leaves three answers and shows no "already used" toast. Setting `questionRepondu` to 24 and answering ends the round with `cause3`. After a banner ad opens and closes in round 2, running the clock out at `compteur = 168` gives `cause2`. The game test needs a longer time budget, since it now does more.